The AES/GCM code in ListenerHolder passes bare integers 1 and 2 as the cipher mode when it encrypts and decrypts stored names. Comments have to explain that 1 means encrypt and 2 means decrypt. The mode should be readable straight from the call, so the comments no longer need to carry that meaning. The encryption and decryption behaviour must stay exactly as it is.

Today the encrypt path calls cipher.init(1, getOrCreateKey()). The decrypt path calls cipher.init(2, getOrCreateKey(), new GCMParameterSpec(128, …)), with the IV taken from the first 12 bytes of bArr. The comments above each call spend their first clause saying which mode the number stands for. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. These are the platform's own named constants for 1 and 2, so the compiled behaviour does not change. I will also cut the comments down to the parts a reader still needs: the fresh IV generated per write, and the 128-bit tag that matches the 16-byte tag. I am not wrapping the calls in a helper or adding local constants, because the JDK names already say what is meant.

Other files in this cleanup replace magic numbers the same way, for bindService flags, PendingIntent flags and uiMode masks. These can stay as separate, independent edits. No import is needed because Cipher is already referenced. A test should round-trip a name: encrypt, then decrypt with the same name as AAD and get back the original. It should also confirm that decrypting under a different name still yields null.